Annotated photos label each projected geo-object point with its internal id, which means nothing to a person reading the image, so the label should show the point's name. The export step also chooses its rotation from a byte-conversion helper on the orientation value. It should use the orientation snapped to a right angle, so that rotation is decided correctly.

While drawing projected points onto the canvas, the code builds a label from photo.nameGeoobject[i] followed by point.id in parentheses. The id is an internal key, and point.name is what a viewer expects to see, so I'm changing the label to use the name. The name could probably be null for some points, and then StringBuilder appends "null". Whether points always have a name still needs checking.

In the export path the code computes ro_wt with GeoPhoto.intToBytes(photo.or) and then tests for exactly 90 or 270. A byte-conversion helper is the wrong tool here. Raw orientation values like 88 or 272 would never match those tests, so portrait photos would not be rotated. I'm switching to GeoPhoto.snapOrientation, which I need to confirm rounds the angle to the nearest multiple of 90. A test should check that near-90 and near-270 inputs snap correctly and trigger rotation, and that values near 0 and 180 leave the image alone.